On the dynamic detail screen, the comment box is cleared and its hint reset after every network response, including failures and unrelated requests such as praising. If posting a comment or reply fails, the user loses what they typed. Removing a praise also does not notify other screens, so they show stale praise state. After replying to a comment, or after the box is reset or the reply is cancelled, the send button can stay tied to the reply target rather than going back to posting a normal comment. The box should clear only after a successful post, and all changes should be broadcast.

Right now onNetworkResponse calls editBottomView.setContent("") and setEditHint("说点什么吧") before it checks the response code. So every response wipes the input: a failed comment, a failed reply, and even a praise or unpraise. That loses user text for no reason. I'll move the clearing into the successful branches only, request 100 (comment) and request 105 (reply). That way a failed post leaves the text in place and the user can retry. The wording of the comment on the method has to change to match.

Replying probably swaps the bottom view's click listener for one bound to the comment being replied to. After a successful reply, in resetEditText, and in the cancel path that resets the hint to "说点什么吧", nothing restores the activity as the listener, so the next send may still go to the old reply target. I'll call setOnEditTextButtonViewClickListener(this) in each of those places. I could restore the listener once in a shared reset helper, but the reset logic is already spread across these paths. Adding the call where the hint is reset keeps the hint and the send target in step. It's worth checking whether any other path changes the hint and also needs this.

For unpraise, the branch updates the count and calls bindDynamic, but unlike the sibling branches it never calls broadcastDynamicChanged, so lists elsewhere keep showing the praise. Adding the broadcast there fixes that. Tests should confirm four things: a failed comment or reply keeps the typed text, a successful one clears it and resets the hint, a send after a reply or a cancel posts a top-level comment, and unpraising fires the change broadcast.